Previewing a clipped audio range plays from the wrong spot: playback starts and stops at whole seconds instead of the chosen fractional positions. Also, saving several clips to the music library, especially on different days, can overwrite earlier files because the generated names collide. Both should be fixed.

In the audition click handler, the code computes `(int) endPosition * 1000` and `(int) startPosition * 1000`. The cast binds tighter than the multiplication, so the fractional seconds get truncated before conversion to milliseconds. A start of 2.7 seconds becomes 2000 ms. That is why preview playback drifts from the selected range. Wrapping the product in parentheses makes the multiplication happen first, then truncates the milliseconds, which is the resolution `MusicPlayer.play` and `stopPosition` expect.

In `saveAudioToLibrary`, the filename uses only "kkmmss". A clip saved at the same time of day on another day, or twice within one second, reuses the same name, and the copy into `getOutMusicPath` would probably overwrite the earlier file. I'm adding the full date to the pattern and appending milliseconds from a single `Date` instance, so the date part and the millisecond part describe the same moment. I zero-pad the milliseconds to three digits so the names sort consistently. A test should check that a fractional start maps to the exact milliseconds, and that two saves in quick succession produce distinct names.